The shared test helper that sets up a survival world at a given spot, summons creatures, and reports sent packets is called Area12. The name says nothing about what it does, so readers of the beast, item, folk and lair tests have to open it to understand the setup. Give it a name that describes its purpose.

Every test that needs a plain survival patch of world goes through Area12. The tests use at(z), or at with a block and size; summon(game, id, x, z); the X constant; near; sent; and reload. The class behaves fine. The trouble is that the number in its name carries no meaning, and it spreads through the BeastsTest, BossTalkTest, SpoilsTest, DeepMotherTest, TrollTollTest, LightningAntlerTest and LairsTest suites. I'm renaming it SurvivalArea and keeping its members and their signatures as they are, so every call site changes only the class name. That is the narrowest fix. Adding a wrapper or alias would leave two names for one thing.

The rename needs care in several places. There are static imports of X and near to update. Some call sites use the qualified form, like Area12.X inside LairsTest, and Area12.sent and Area12.reload in DeepMotherTest. Other test files I haven't opened may reference it too, so I'll search the whole project for Area12 before I call this done. No new test is needed. Behaviour stays the same, so the existing suites compiling and passing unchanged is the check.